The paywall/start activity uses local names that say nothing about what they hold: the timer field is a single letter, `t`, and the three text views are `topyu`, `malta` and `cab`. Anyone reading or maintaining the screen has to trace each one back to its layout id before understanding it. Please rename them after their roles: the header text with the price and help link, the terms link, the privacy link, and the delayed-transition timer. This is a readability cleanup only, so the screen's behaviour, text, spans and timing must stay exactly as they are.

The activity does two things in onCreate. When the intent carries a "pay" extra, it hides the start layout and fills the top TextView (id R.id.top) with a price sentence assembled from the kir strings, when sku details exist. It then wraps that text in a Spannable with bold and 1.5x size spans and a clickable span over the help link, and wires two more TextViews (R.id.t and R.id.p) to open two documents. Otherwise it starts a Timer that posts a switch to the button screen on the UI thread after 3000 ms. onStop cancels that timer if it is non-null, and onRestart recreates the activity when the timer is non-null.

The trouble is only the names. `topyu`, `malta` and `cab` do not describe anything, and `t` as a field is easy to confuse with the id `R.id.t`, which belongs to an unrelated view in the other branch. The layout ids already hint at roles: top, t for terms and p for privacy. The two URLs the click listeners open are generic document addresses, so I am inferring terms and privacy from the ids and from where the links sit on a paywall. That is probably right, but I should confirm it against the layout text before settling on the names.

I am picking `top`, `terms`, `privacy` and `timer`. `top` matches its view id and reads fine locally. Something like `priceText` would be more descriptive, but the text also holds the help link, so `top` is more honest about what it is. I am deliberately not touching the layout ids, the string resource names, the class name or the inline URL literal repeated in the clickable-span offsets. Any of those would reach beyond this file or change behaviour, and this task is purely local.

The edge cases are about not disturbing logic while renaming. The null check on sku details guards only the single setText line that follows it, because there are no braces, and the spans are built on whatever text the view holds at that point. Both of these must survive unchanged. The `indexOf(...) + 26` bound for the style spans and the `+ 89` bound for the link stay as they are. The field rename has to be applied at every reference: the assignment, the schedule call, the cancel in onStop and the null check in onRestart. If one spot is missed it won't compile, so the compiler catches partial renames. `top` as a local inside onCreate shadows nothing in the class, and `timer` does not collide with any other member that I know of, though I should check the rest of the class.

Nothing outside the file should need to change, since these are a package-private field and locals. The field is package-private, not private, so I will search the project for any outside reference to `see.t` just in case. I also need to keep the anonymous TimerTask and Runnable references intact. They capture the activity, not the field, so renaming is harmless there.

For verification, a build is the main check. Beyond that, a quick test should confirm the behaviour is unchanged. With the "pay" extra, the top text should be bold and enlarged up to the same offset, and tapping the help link and the two lower links should still open the same addresses. Without the extra, the screen should still switch after the delay. The timer should still be cancelled on stop, and the activity recreated on restart.